Throughout the settings and meeting views, each logging call first copies LogTag.DEFAULT into a throwaway local (named tag or textTag), uses it exactly once for its name, and never reads it again. This repeated pattern adds noise to dozens of small view callbacks and suggests, wrongly, that the tag might vary per call. The wanted outcome is a cleanup across these views: every such call logs with the default tag directly, with no leftover one-use locals. Log levels, messages, debug guards, file and function labels, and line arguments must stay exactly as they are.

In VbgPicSettingView, the callbacks bkgListUpdate, handleUploadBkgAblity, mirrorHorizonSwitch, showScheduledBackgroundBubble and onReceiveCustomVbgManagerData each start by assigning LogTag.DEFAULT to a local val. That local is then used only as tag.name in one LoggerHolder.log call. showScheduledBackgroundBubble even declares a second one, textTag, which is also LogTag.DEFAULT, for its second log line. Nothing else reads these values, and none of them is ever anything other than the default tag.

There is no functional bug here. The cost is clutter, plus a misleading hint that the tag is chosen per call. The same boilerplate also shows up in DocScheduleSettingView, ArAvatarSettingIconView, AppAboutsView, PeriodMeetingListView and probably more views. It looks like a copied template, and I want to clear it out across all of them in one pass so the pattern stops spreading.

The fix I have in mind is the smallest one: drop the local and pass LogTag.DEFAULT.name inline as the tag argument. I considered adding a per-class tag constant or a small helper that wraps LoggerHolder.log with the default tag. A helper would change the shape of every call, and the explicit file name, function name and line number arguments passed to log suggest these calls follow a fixed form that should be left alone. A class-level constant would just rename the same thing. Inlining keeps each call readable on its own and touches nothing else.

The edge cases are about keeping behavior the same. In bkgListUpdate, handleUploadBkgAblity and onReceiveCustomVbgManagerData, the local sits before the isDebugLogEnabled check, so it was evaluated even when nothing was logged. Inlining moves the access inside the guard. That is harmless, because reading an enum entry has no side effects. The guards themselves must stay exactly as written, including BaseSDKContext.isDebugLogEnabled() in some files, BaseSDKContext.instance.isDebugLogEnabled() in others, and isDebug() in AppAboutsView. Level constants, message strings, the "UserSettingVirtualbackground.kt" label and the line arguments (166, 156, 187, 206, 209, 234) stay unchanged. In showScheduledBackgroundBubble, the assignments to mirrorOpenText and mirrorCloseText and the comment above them must stay between the two log calls. mirrorHorizonSwitch still reads data["mirror_on"] right after its log.

Beyond the views already named, I still need to search the project for any other `val tag = LogTag.DEFAULT` or similar one-use locals. Before deleting each one, I have to confirm it is not read later in its function, for example passed to a second log call. Any local that is read more than once would need to stay, or have every use inlined. After the edits I should check that the LogTag import is still used in each file, which it is, since the inline references remain.

A test only needs to confirm behavior has not changed. With a fake logger, each callback should produce the same level, the tag LogTag.DEFAULT.name, the same message, the same file/function/line arguments, and the same debug gating as before. Beyond that, a compile and a lint pass for unused variables are enough.